In the Facebook social gaming service, the response handlers for resetting and submitting user achievements cast the result of getInnerJSONObject() to JSONObject. That cast is redundant and draws compiler or IDE warnings. It should be cleaned up without changing behaviour, so the code reads clearly and builds without the noise.

In the reset-user-achievements callback and the submit-user-achievement callback, when response.getError() is null the code takes response.getGraphObject().getInnerJSONObject() and casts it to JSONObject before reading the "data" array. The declared return type of getInnerJSONObject() is probably already JSONObject, since the tooling flags the cast as unnecessary. That makes the cast pure noise: it never narrows anything and cannot fail at runtime. I'll confirm the return type in the SDK before dropping it.

The fix is to delete the cast at both sites and keep everything else, including the enclosing try, the getJSONArray("data") call and the error-notification paths. I'm not adding a helper to share the two near-identical extractions, because that would go beyond a warning cleanup. A null graph object still leads to the same NullPointerException as before, since removing a cast doesn't change null handling. No new test is needed beyond checking that the project compiles and the existing achievement flows behave the same.